In the assistant chat screen, clearing the conversation or adding a new message does not reliably update the UI. The current list is changed in place instead of a new state being published, so observers miss the change. Clearing and appending should both cause a visible refresh.

Right now `clear()` calls `clear()` on `_uiState.value.messages` in place. Its own doc comment says no new state value is emitted, so anyone collecting `uiState` never learns the list is empty. The append path around line 213 has the same problem. It takes `it.messages` and `apply`s an `add` onto that same mutable list. Whatever copy is emitted afterwards still holds the same list instance, so equality checks on the data model probably see no change, and the previously emitted state is mutated behind the collector's back. Filling it in first with `it.messages = mutableListOf()` when it is null also mutates the current state object.

In `clear()` I'll use `_uiState.update` with `copy(messages = mutableListOf())`. For append, I'll build a fresh list with `toMutableList()`, falling back to an empty list when messages is null, and add to that. Replacing the type with an immutable list would be cleaner, but it's a wider change. The leftover null-assignment block should still get a look. Tests should check that collectors receive a new emission after `clear()` and after each message, and that earlier emitted lists are left unchanged.